In the product lookup, remote search pages stop loading early when an stId filter is set. A full server page can shrink below pageSize once filtered, so it is treated as the last page and later matching products never load. Separately, barcode keywords with characters such as spaces or symbols break the remote query condition. Paging should continue correctly under filtering, and any barcode text should search reliably.

Today hasMorePages returns true only when pageElements equals pageSize. In the remote path, the server rows land in results, and when stIdFilter is non-empty only the matching ones are copied into resultsFilter. So a page where the server returned a full pageSize rows but some were dropped by the filter looks short, and the loader concludes it is the end. The fix is to remember the raw server row count before filtering, in lastRemoteRowCount, and have hasMorePages also return true when remoteSearch is on and that count equals pageSize. I make the field volatile because the load probably runs on a background thread while hasMorePages may be called from another, though that still needs a check. I start it at -1 so it never matches before the first remote load. Local search is unaffected because of the remoteSearch guard. Another option is to keep fetching server pages until a filtered page is full. That changes the loader's request flow more than a one-field signal does.

The keyword also goes raw into the barCode=contains= condition. I encode it with UrlEncoder.encode, and the encoding it produces for the server still needs a check. Tests should pin down three things. A full server page filtered down to fewer items still reports more pages. A short server page reports none. A keyword with spaces or a reserved character produces an encoded condition.